In role-play, a successful server response without a JSON body breaks things. Loading test data leaves the caller waiting forever, because no callback fires. Submitting an answer crashes when the result is parsed. Both cases should be handled gracefully: an error for loading, normal completion for submitting.

When the test-data request succeeds, onPmSuccess only calls callBack.getTestDataSuccess if responseEntity.getJsonObject() is non-null. Otherwise it does nothing, so the UI probably sits in its loading state with no signal either way. The fix I want is an else branch that calls callBack.pmDataError(), so an empty payload is reported as a data error. I'll check that the callback type actually has pmDataError.

In the submit path, the response object is cast to JSONObject and optJSONObject("contiRight") is called on it right away. A null body therefore throws a NullPointerException. I'd rather fall back to an empty JSONObject than report an error here, because every later read already uses opt* methods and null checks. With an empty object, contiRight stays null and the rest runs with default values. Tests should cover a null body in each path: the first should hit pmDataError exactly once, and the second should finish without throwing and leave rightLabel unchanged.